The notification helper still calls the applet config and notification event by their old accessor names. The rest of the app now uses the new names, such as the launch screen, the text tone path and RingtoneItem, so this class falls out of step and will not build against them. It also has a visible bug: the alert tone is looked up from the config's default tone path, while the settings screen shows and saves the user's picked tone. The helper should use the same accessors as the rest of the app, and incoming-message alerts should play the tone the user picked in settings.

Today the helper pulls everything from the applet config under one set of names. It uses getConversationActivity and getMainActivity for intents, handleNotificationEvent and isNotificationAllowed for hooks and gating, and getAppIconRes, getSmallIconRes, getLargeIconRes, getLedColor and getPictureProvider for visuals. It reads the event through getDisplayName, setDisplayName and getTimeText. Other callers already use the newer names: UIHelper builds conversation intents from getLaunchScreen, the inbox opens settings through getHomeScreen, and CoreSettingsScreen reads getTextTonePath and works with RingtoneItem. This class has to follow, or it breaks against the renamed API.

The tone lookup is the one spot where more than names change. refreshAppWidgets reloads tones and then resolves getDefaultTonePath through findToneByPath and getToneOrDefault. The settings screen resolves a different accessor to show the current tone and to decide whether to save a new one. So the alert probably plays the configured default, not what the user picked. I'll switch the lookup to getTextTonePath, the accessor the settings screen uses, and type the locals as RingtoneItem, the type findToneByPath and getToneOrDefault now deal in. getToneOrDefault still covers a path with no match. I'll also reword the comment to say the picked, or default, tone is used.

Everything else is a one-to-one rename, and I'll keep it that way. I could have added old-name aliases on the config or event so this file stays as it is. But that leaves two vocabularies for the same values, and the other callers have already moved. Mapping each old call to its new name keeps behaviour where it is: the conversation intent targets getLaunchScreen as UIHelper does, onEvent keeps the hook before the type switch, isEnabledFor still gates only the wake lock and tone, getThemeResId replaces the notification icon id, getIconResId and getBitmapResId the small and large icons, and getPrimaryColor the LED colour.

The event title logic keeps its shape under the new names. For a group event, getTitleText becomes "footer : content", and joinTitle then appends the content again. The image branch still picks the ticker text on Network.MANGO and the event_image string otherwise. The APPLICATON caption path still wraps both ticker and title in juked_you_with. The debug assertions on an empty title keep their messages. The time string now comes from getFormattedTimestamp, and I need to confirm it yields the same formatted text getTimeText did, since it feeds both the notification view and launchActivityIfBackground.

One thing to check is createBitmapProvider. It is called once in postCustomNotification to resolve the picture and again in buildCustomNotification to ask isLargeIconScalingDisabled. If the name means a fresh provider each call, that is two allocations per custom notification and possibly inconsistent answers. I'll look at its implementation. The picture-update path for event 8 uses tempEvent's title and timestamp the same way, so it has to be renamed in step.

A test should pin down that the tone resolved for an alert is the one found from getTextTonePath, the same path the settings screen shows. It should check that the conversation and group conversation intents target getLaunchScreen and carry the title text as the "name" extra. It should also check that a group event's title still comes out as "footer : content" and the joined ticker as "footer : content : content". Beyond that, a build over the whole project confirms no stale accessor names remain.